The presenter that backs the search-member-by-ID claim form screen is called ClaimFormPresenter2. The name says nothing about what the class is for and looks like a leftover duplicate. It should be renamed so the name matches the screen it drives. Behaviour must not change, and dependency injection into SearchMemberByIdFragment must keep working.

Today SearchMemberByIdFragment declares an @Inject field mPresenter of type ClaimFormPresenter2. Its generated MembersInjector holds a Provider<ClaimFormPresenter2> and assigns the field in injectMPresenter. The presenter extends BaseListPresenter, and its constructor calls BaseApplication.getAppComponent().inject(this). Its doc comment says it loads claim forms page by page and shows them in the view. I am renaming only, not changing behaviour, so I move the class to SearchMemberByIdPresenter in the same presenter package and leave its body as it is.

Every reference has to follow the rename. That covers the fragment's import and field type, and the injector's import, Provider type, constructor parameter and injectMPresenter parameter. The field name mPresenter and the @InjectedFieldSignature string stay the same, because they point at the fragment field, not at the presenter type. The app component probably declares an inject method taking the old presenter type, and that needs updating too. So does any module or other class that still mentions ClaimFormPresenter2, and I need to search for those. There is no runtime behaviour to test. A clean build that regenerates the Dagger code and still injects a working presenter into the fragment is the real check.